Several Robolectric test classes run against the local server, and each one repeats the same scaffolding. Each starts a LocalServer on a free port, points ApiClient.SERVER_PROPERTY at it, and stops it and clears the property afterwards. Each also carries its own copies of a main-looper polling wait, a recursive fragment walk, a text-view text collector and a stored-titles lookup. The copies have already begun to drift apart. I want this scaffolding shared in one place, so each test keeps only what is specific to it and a fix to the wait or the lifecycle reaches every test at once.

AuditVariantsTest handles the server by hand. Its setUp calls LocalServer.start(0), turns on audit mode, and sets ApiClient.SERVER_PROPERTY to the loopback address with the chosen port. Its tearDown stops the server and clears the property, and it also resets NativeCPUManager content for 1094. Beside that lifecycle, the class keeps private copies of several helpers. waitUntil idles the main looper in 50 ms steps for up to 10 s, sleeping 20 ms between checks. A nested pages function walks child fragment managers. texts collects TextView text, and storedTitles maps server.newsOf(channel) to titles. AuditFeedTest carries near-identical copies, SimpleModeTest has its own texts, and ConfigAndServerTest runs the same start/stop code. The copies already differ a little: SimpleModeTest's texts takes a non-null View, while AuditVariantsTest's takes View?.

The root problem is plain duplication of fixture code with no shared home. One option is an abstract base test class holding the server and helpers. I'd rather not take it, because SimpleModeTest wants texts but no server, and inheritance would push a server onto it. A JUnit rule is the better fit for the lifecycle. I'll write an ExternalResource that starts the server in before() and stops it and clears the property in after(). It exposes the server with a private setter and offers storedTitles, since that needs the server. The stateless helpers (waitUntil, allFragments, texts) become top-level functions in the com.drasabex.app.news test package, so any test can import them whether or not it uses the server.

Ordering needs care. JUnit runs rule setup before @Before methods, and rule teardown after @After methods. So setUp can call local.server.setAuditMode(true) on a server that is already running, and tearDown's NativeCPUManager reset still runs before the server stops. That matches the old setup order, though the old tearDown stopped the server before the reset. The system property is still cleared after every test, even a failing one, because ExternalResource's after() runs in a finally. The rule must be a public property annotated @get:Rule, or JUnit won't see it in Kotlin.

In AuditVariantsTest I'll replace server with local, storedTitles with local.storedTitles, and the nested pages with allFragments. I'll drop the now-unused imports: Looper, TextView, ApiClient, LocalServer and Duration. I'll add imports for the rule, the helpers and org.junit.Rule. The shared texts should take View? so the AuditVariantsTest call sites keep compiling and SimpleModeTest's non-null argument still works. AuditFeedTest's addToStore builds its URL from server.port(), so it moves to local.server.port(). ConfigAndServerTest drops its own @Before/@After plumbing for the rule. AuditFeedTest still uses Looper and Duration elsewhere, so those imports probably stay there; I'll check.

The other test files still need a pass for leftover references to removed private helpers and for imports that are now dead. Lint or the compiler will flag most of these. I also want to confirm that no test relied on the server outliving its @After. Since the rule's after() runs after @After, nothing should break.

There is no new production behaviour, so the test suite is the check. AuditVariantsTest should pass unchanged in what it asserts: the audit tab list "推荐", "健康", "生活", "广场舞", and first-page titles equal to the stored titles for channel 1022. Because server start/stop is now shared, any regression in the rule will surface across every server-backed class at once. Running all of those classes together, in one JVM, is the useful check that the property is cleared between tests and that ports do not collide.